When the user presses Ok in the webservice descriptor dialog and writing the standard or JEUS descriptor file fails, the error only goes to the console and the dialog still closes. The user thinks the edits were saved when they were not. The user should see an error, and the dialog should stay open with the edits intact so they can retry or cancel.

Right now doOk flushes the visible tab with updateXML, calls writeStandardDescriptor and writeJeusDescriptor, then always calls dispose. Each writer wraps its file output in a try block whose catch does only e.printStackTrace(), so a failure never reaches doOk and the dialog closes as if all went well. I could make the writers return a boolean or rethrow. A dialog-level flag touches less code, though, and matches how the writers already handle exceptions themselves. So I will add a saveFailed field, reset it at the top of doOk, and set it in each writer's catch. After both writes, if the flag is set, I show a JOptionPane error and return without disposing.

Both writers still run even when the first one fails, so one message covers either or both failures. That is why the text is generic: "Could not write the descriptor files." Resetting the flag on each Ok matters, because otherwise an earlier failure would block a later save that succeeds. The finally blocks that close the streams stay as they are. Close errors inside them probably do not set the flag, and that is worth a look. A test should force one descriptor write to fail and check that the dialog stays open and the error shows. A second press of Ok that succeeds should close the dialog.